The invoice product list adapter still calls the old extension helpers for showing the product image and formatting prices. The other invoice adapters are moving to the project's current shared helpers. This one should match them, so it builds and prices are formatted the same way as on the other invoice screens.

Today onBindViewHolder calls productIv.visible() and formats the price with the formatCurrency extension on price. These come from imports of app.ext.formatCurrency and app.ext.visible. The sibling adapters are being changed together. They drop the formatCurrency extension for AppHelper.formatCurrency(context, value), and they switch visible/gone to setVisible/setGone. The old names are probably going away, so this adapter has to follow or it stops compiling. It also keeps currency output in one shared place.

I'll call setVisible() on productIv and keep doing it on every bind, so recycled rows stay consistent as the comment says. Because the helper takes a non-null value, I'll wrap price in ?.let. A null price still leaves priceIdTv empty, as it did before. The productCodeTv " - " prefix does not change. I still need to check for any leftover callers of the old helpers in other files. A test should pin down three things: a null price gives empty text, a non-null price matches AppHelper's formatting, and the image stays visible after the row is rebound.